The click handlers bound in the draw-and-guess entry screen (ValbeVoEntryUI) accept an untyped Object and cast it to View inside. The shared view-message handler contract is being narrowed so that handlers receive a View directly, and this screen's handlers need to follow it. Until they do, the screen is out of step with that contract. The entry screen should keep behaving exactly as it does now: each bound control (record, exit, rules, rankings, draw/guess/throw, find room, enter game, create room) still reaches its existing click logic.

Right now ValbeVoEntryUI passes a list of id and handler pairs to presenter.bindClickListeners, built with newPair. Each handler is an anonymous ViewMessageHandler whose handle(Object o) casts the argument to View and forwards it to a local onClick(View). Those handlers cover draw_guess_record_root, btn_draw_guess_exit, draw_guess_game_rule, the two rankings roots, rtv_draw, rtv_guess, rtv_throw, draw_guess_find_room, draw_guess_entry_game_root and draw_guess_create_room. The need comes from the handler contract moving to View. Elsewhere the same move is visible: BaseTitleSubPresenter's dispatchHandler now takes a View, and ReadyFragment and GameFragment override handle(View). Once the contract changes, an override that still takes Object no longer matches it, so every handler here has to switch.

I am changing only the parameter type of each handle override, to View, and leaving the bodies alone. The (View) cast in each body becomes redundant but stays harmless, and keeping it makes this screen read the same as the other fragments that follow the same pattern. I could make the handler generic over its argument type, as RoomMusicShareAdapter now does with BaseListAdapter<MusicShareInfo>. But the binding API here is always about views, and the shared contract is already being narrowed to View rather than parameterised. A local generic wrapper or an Object-taking overload would only keep the looseness the contract is dropping.

There are a few edge cases. If anything still calls handle on these handlers with something other than a View, it will now fail to compile instead of failing with a ClassCastException at runtime. That is the point of the change, but the presenter's binding and dispatch paths still need a look to confirm they only ever pass views. A null argument behaves as before, since the cast of null passes and onClick receives null as it did. The handlers in the stretch of the file between find-room and entry-game, if there are any, also need checking so that none is left with the old signature.

A compile of the module is the first check, because any missed override shows up there. Beyond that, a test should pin down that for each bound id, triggering the binding delivers that same View instance to the matching onClick, and that the branch taken (exit, rules, rankings, draw, guess, throw, find room, enter game, create room) is unchanged.